When map rendering fails partway through, the renderer never releases the copy of the graphics it created for drawing. Any exception thrown while computing metrics, requesting layer data, rendering a layer (including rendering exceptions raised from the layer visitor) or painting the scale bar skips the final release. Repeated failed prints can leak graphics resources, which matters most with printer or image-backed contexts. The working copy should be released on every exit from the render method, whether it succeeds or fails. The drawing output and the caller's graphics must stay as they are now.

The render method starts by calling graphics.create() and holds the result as temporaryGraphics. It does this so that the translate, scale and clip applied through transformGraphicsToRenderingArea and worldGraphics.clipBox stay off the caller's Graphics2D. After that it logs the clip bounds, builds the PhysicalArea and the IMapPrintMetrics, and creates the full-size render context and the WorldGraphics. It then asks unrestricted layers for their data and walks the layer list, dispatching each layer through an IPrintDataLoadingRestrictionVisitor. At the end it may paint the scale bar. The call to temporaryGraphics.dispose() is the very last statement.

That placement is the problem. Many steps in between can throw. The visitor is typed to throw AbstractMapRenderingException, the layer renderers honour the cancelable, and runtime failures can come from metrics creation or data requests. When any of them throws, control leaves before dispose() and the copy is never released. For plain on-screen graphics this may only mean slower cleanup. For print or image graphics a Graphics2D can hold native or device resources, so failed or cancelled prints should still clean up after themselves.

My fix is to open a try block right after create() and call dispose() in a finally. Everything from the logging call through the scale bar goes inside the try. I keep create() outside: if it fails there is nothing to release, and the variable must be definitely assigned before the finally uses it. I considered catching AbstractMapRenderingException, disposing and rethrowing, but that misses runtime exceptions and errors and repeats the dispose call. try-with-resources does not apply either, because Graphics2D is not AutoCloseable. A finally is the smallest change that covers every exit path. The local worldGraphics and fullSizeRenderContext are still captured by the anonymous visitor. They stay final, or effectively final, and declared inside the try, so the visitor is unaffected.

Behaviour on the success path stays the same. The same statements run in the same order, the scale bar is still drawn after all layers, and dispose() still runs last. Only the nesting changes. An exception from dispose() itself is very unlikely, but if one happened inside the finally it would hide the original error. I accept that, as is usual for this pattern. Disposing after a partial render is fine because the copy is never returned to the caller, and the caller's graphics are untouched either way.

Another copy of DynamicDataRequestingMapRenderer has the same structure. It creates temporaryGraphics, logs, builds metrics with a slightly different createMapPrintMetrics signature, and transforms the graphics. It gets the same treatment, and its comment about when the copy is disposed should now say "or when rendering fails". I should check whether other renderers that call graphics.create() have the same shape. I am not assuming they do.

A test should pass in a Graphics2D whose create() returns a spy or counting wrapper. It should make rendering fail, for example with a layer whose data provider or renderer throws an AbstractMapRenderingException, or with a cancelable that is already cancelled. The test then asserts that dispose() was called exactly once and that the exception still reaches the caller unchanged. A second case renders successfully, with the scale bar visible, and asserts that dispose() still runs exactly once, after the scale bar is painted. Both cases should also assert that the caller's original graphics has its transform and clip unchanged.